The layout-node setup in DynamicColorCard's row does not get its node factory and node setters from Compose UI. It reads them from ColorTokens, a color-token holder that has nothing to do with layout nodes. The same problem shows up in several other composables. This hides where the node setup really comes from, and it can drift from Compose's own definitions. The node construction, measure-policy, composition-locals, composite-key-hash and modifier setters should come straight from Compose UI's node companion. Rendering behaviour should not change.

Today the row in DynamicColorCard builds its layout node through fields on ColorTokens: constructor, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The surrounding sequence is the standard one. It computes the compound key hash and takes the current CompositionLocalMap. It materializes the padded modifier. It calls startReusableNode, then createNode or useNode depending on getInserting. Then NodeUpdates sets each property. It is odd that a color-token object supplies these functions. Compose UI already exposes them on ComposeUiNode.Companion as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

I'll swap each ColorTokens reference for the matching ComposeUiNode.Companion getter and import ComposeUiNode. The pairing is by role. setLocalMap maps to getSetResolvedCompositionLocals, since that setter receives the CompositionLocalMap. setKeyHash maps to getSetCompositeKeyHash. Nothing else in the sequence moves, so the order of create/use, set policy, set locals, key hash and set modifier stays the same. I'm leaving ColorTokens.onDeactivated passed to applyCallback alone for now. It is a separate callback, and I haven't confirmed which companion member it corresponds to, so it needs its own look. I'm also not deleting the ColorTokens fields here, because other call sites may still reference them.

The same substitution has to be made in the other composables that build nodes this way. These include LanguageOptionLabel, RegisterPageLabels, FeedbackScreenContent and WeatherCardContent, and probably more. Each should keep its own NodeUpdates, ComposableSetters or NodeUpdater helper. A test should compose DynamicColorCard and check that the row lays out its icon and content at the same size and position as before. It should also check that recomposition reuses the node, meaning the useNode path still receives the same modifier and locals.